FolderActivity_Java is full of bare numeric literals where the Android framework has named values. Visibility is set with 0, 4 and 8, Toast durations are 0 and 1, the grid orientation is 1, the media-scan intent action is a raw string, and a colour filter is cleared with Color.argb(0, 0, 0, 0). Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want the activity to use the framework's named values throughout, with behaviour exactly as it is now. The same cleanup is wanted in the neighbouring activities.

The activity drives nearly all of its UI state through magic numbers. The action bar btn_layout, each holder's check_img and des_layout, and the ad's call-to-action button are all toggled with setVisibility(0), setVisibility(4) or setVisibility(8). Toasts use 0 or 1 for the duration. The StaggeredGridLayoutManager is built with (2, 1), and the media-scan broadcasts after delete and after copy build their Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Several comments exist only to translate these values, for example "8 is View.GONE" and "orientation 1 is vertical". That is the problem: the reader has to decode each number, and a typo such as 4 for 8 would compile without complaint and quietly change the layout.

The fix is a straight substitution with the constants these values stand for. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. StaggeredGridLayoutManager.VERTICAL is 1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same action string, and Color.TRANSPARENT is the same int as Color.argb(0, 0, 0, 0). Each pair is the same compile-time value, so the generated behaviour does not change. I want to get the mapping exactly right, particularly the "No file found!" toast. It uses 1, so it has to become LENGTH_LONG, not SHORT. The ad button's ternary keeps INVISIBLE, not GONE, because the existing comment says the button's space must stay in the layout.

I considered adding my own helper, something like a setShown(view, boolean), to hide the repetition. I'm not doing that. It would reshape the code instead of only naming values, and the explicit GONE versus INVISIBLE choice at each call site is information worth keeping. I also leave the selection logic, the index alignment between folder and images, and the delete counting as they are. This is purely about readability, and those behaviours have their own comments that stay accurate.

The comments need editing along with the code. The ones that only spelled out a number become redundant once the constant is named, so I trim them to the part that still carries meaning. That means "the action buttons appear only once something is selected", "two columns", and "INVISIBLE keeps the button's space". The comment about the alpha-0 filter in the bind method now refers to a transparent filter. The comments on List.remove boxing, delete counting and the bind position are unaffected.

The same pattern shows up elsewhere. ListActivity has a toast with duration 0 that should become LENGTH_SHORT. MainActivity requests permissions with raw "android.permission.…" strings, which should use the Manifest.permission constants, and that needs an android.Manifest import there. In this file, View, Toast, Intent, Color and StaggeredGridLayoutManager are all used already, so I don't expect new imports, though the compiler will confirm that.

Since nothing should change at runtime, the useful check is a regression one. The activity should open with the action bar hidden. Selecting one item should show it, deselecting the last should hide it, and select all and deselect all should behave as before. Opening an empty folder should show the long toast, deleting should show the short count toast, and the restore toast and ad layout should be unchanged. A quick grep for setVisibility with a digit argument, or makeText ending in a bare 0 or 1, will confirm that none are left.